When two promo ad load requests overlap, the second request resets the loader's shared "something was cached" state. That corrupts the first request's caching chain. It can report a cache failure after it already reported success, or fire the cached callback twice. Each request should report exactly one outcome to its own listener: cached on its first success, or failed only if none of its ads cached.

Right now `cacheFrom` walks the ad list one index at a time. It checks the instance field `anyCached` in two places. On a successful cache it decides whether this is the first success and fires the listener. At the end of the list it decides whether to report "cache failed". The load entry point sets `anyCached = false` before starting a chain. So if a new request starts while an earlier chain is still in its callbacks, the reset leaks into the earlier chain. The earlier chain can see `false` again, which means a second success notification or a spurious failure at the end of its list. The flag is really per-request state stored on a per-loader object.

I'll keep the existing five-argument `cacheFrom` as the entry and have it delegate to an overload that carries a one-element `boolean[]`. The chain owns that array, and it's mutable from the anonymous callback without needing a separate holder class. Every recursive step passes the same array along. The success check and the end-of-list check read it instead of the field. I'll still set `anyCached = true` and keep the reset in the request method, because other code may read that field; that needs a look before removing it. An empty list still fails immediately, since the fresh array starts false. A test should start two overlapping loads and assert that each listener gets exactly one callback, with no failure after a success.